The payment activity's static context field and its loaded-config field carry unclear names, `d_3` and `a_3`. This makes the config-loading task and the tests hard to read. Give them descriptive names so that it is plain which one is the Android context and which one is the parsed answer the task fills in.

In `d_2`, `d_3` holds the Activity context. `onCreate` sets it, and the test overwrites it with a config-backed context. `a_3` is the `l` instance that `j.a` creates, stamps with `d_2.e`, and passes to `d_2.c` to be filled. `j.a` then reads `k` and `n` from it to decide success and pick the channel from `n.get(0).b`. I rename them to `context` and `answer`. These describe their roles better than a type-based name would, and `answer` fits the object that holds the parsed result.

This is a pure rename, so the logic stays the same. The success condition, `k != 0` or a non-empty `n`, and setting the channel only when `k == 0` with entries present are left alone. Every reference has to move together: the declarations and the assignment in `onCreate` in `d_2`, the reads in `j.a`, and the test's assignments to `d_2.d_3`. Any other uses across the project still need a look. The existing tests should keep passing: channel 3 for the first config, 0 for the second, and failure for bad or empty configs.